Copying selected tracks into another album from the album selection does not work. The sync coroutine expects the request to be a private-list argument and reads its album id. A copy request of any other kind fails with a ClassCastException. Copying should target the album the user picked.

Right now AlbumTrackSyncCoroutine casts its AlbumEvent2 request to PrivateListMediaArg and passes privateAlbumId to mediaImporter.copyItems. The event that actually asks for a copy is CopyMediaToAlbum. UpdateProgressStep already casts the same captured state to CopyMediaToAlbum when it reloads albums once progress reaches totalCount - 1. So the two halves of the flow disagree about what the request is, and the copy branch throws before any item moves. The fix is to cast to CopyMediaToAlbum and use its targetAlbumId. I keep the cast rather than adding a type check. Routing is already settled upstream, and a wrong type should still fail loudly, as the comment says.

The collect() call stays as it is, so the coroutine still ends only after every progress value has passed through AlbumFetchCoroutine. A test should send a CopyMediaToAlbum and check two things. First, copyItems receives the selected ids and the target album id. Second, the album list reloads after the last progress step.